When the packager reads an existing IP-XACT component, the core revision and taxonomy are kept in a vendor-specific element under spirit:vendorExtensions. Today that revision is not picked up: the review page starts from the wrong revision. On save, the revision is written back as a spirit:coreRevision element and the vendor's extension data is dropped. Re-packaging a core should keep the vendor's extensions, including the taxonomy. It should bump the revision in the same vendor element, so existing components stay consistent with the tools that own them.

The test fixture's component ends right after spirit:memoryMaps, so it has no vendorExtensions at all. The save assertion expects a spirit:coreRevision element with the incremented value. So the current reader and writer treat the revision as a plain spirit-namespace element. Real vendor components instead nest it inside a vendor element under spirit:vendorExtensions, next to a taxonomies list. That means the revision that getCoreGenParams reports is probably a default. The written file also loses the extension block. I need to confirm how the component reader currently fills CoreGenParams.

The fix is to look inside spirit:vendorExtensions for the vendor's core-extension element and take the revision from its coreRevision child. The match should be on the local name, not on a fixed prefix or namespace, because the fixture binds acme to an arbitrary URI. On write, I'll update that same element in place and keep its siblings, such as the taxonomy, unchanged. I won't regenerate a spirit:coreRevision. The writer already round-trips memory maps and port display names, so preserving the extension subtree fits that approach better than modelling every vendor field.

Edge cases: a component with no vendorExtensions, or one whose extension has no coreRevision, should still work. Writing then probably needs to create the element. A non-numeric revision should not crash the read. In the test, I'll extend the fixture with an acme:coreExtensions block holding a taxonomy and revision 7, and assert that the page reads 7. After packaging, the saved file should contain acme:coreRevision 8 and still contain the taxonomy. The existing checks on reg0, the memoryMapRef and the Clock display name stay in place.